The user-data manager's parameter names are misleading. removeUserData and getUserData call their key "roleID"/"roleId", and removeNoneUserName calls its map argument "mPlatformUser", which reads like a field. Anyone reading the manager should see that lookups take a user id and behave exactly as before.

In UserDataNewManager, removeUserData takes a "roleID" and removes it from mMainUser before saving the map. getUserData takes a "roleId" and returns mMainUser.get of it. As far as I can tell, that map is keyed by the user's uid, not a game role id, so the names mislead anyone reading the class or its callers. removeNoneUserName's parameter is named mPlatformUser, which looks like a member field and gets confused with the real field of that name in UserDataManager. I am renaming these to uid and userMap, and doing the same in UserDataManager and OrderDataManager (where the keys are order ids) so the managers read alike.

This is a naming-only change. Java parameter names are not part of a call's signature, so callers do not need to change and behaviour stays the same. I notice that removeNoneUserName loops over mMainUser rather than its own argument. I am not touching that here, but it needs a separate look. A test should pin that getUserData and removeUserData still find and drop the entry stored under a given key, and that the saved map is written afterwards.